In a room's settings the video row only has an on/off switch. There is no way to say which of the room's cameras the room's video view should play, even though the family's room service already reads a saved video device per room. A user with several cameras in one room, such as a door camera and a yard camera, is stuck with whatever is stored, or with nothing. Tapping the row's text should open a list of the room's cameras with the current one checked. The user should be able to pick another and save it, and the settings row should then show the chosen camera's name.

Today the room settings page wires the video switch to RoomSettingClickListener kind 3 and does nothing with the row's label, tv_room_video. The view model's getRoomVideoBindDevList reads one dev id from preferences under KEY_VIDEO_DEVICES plus the room id, and getRoomVideoDevIds on the room choose service returns that same list. Nothing can write it, though, so the value the room service reports can never be chosen by a user.

I plan to add a page for the choice, a fragment opened by replacing fl_room_setting and added to the back stack. I prefer a fragment in the existing container over a separate activity because the settings page already lives in that container and back navigation comes for free. The page lists the room's devices that the camera service treats as cameras, leaving out blacklisted ones. It shows them in a RecyclerView with one radio row each and a Save action in its toolbar. The adapter holds the selection itself: a tap on either the row or the radio button chooses that camera and unchecks the others, and getSelected returns null when the room has no camera. Save writes through a new setRoomVideoBindDev on the view model and then returns to the settings.

There are two edge cases. When nothing is saved yet, the first camera in the room should count as the current one, both on the settings row and as the checked radio. Non-camera devices in the room, like a lamp, must not appear in the list. The FamilyRoomChooseServiceTest expectation about isOpenRoomVideoView also needs revisiting, since the app's pack configuration has camera cards and every home therefore has video.

The test should seed a room with two cameras and a lamp between them, then check that the row first shows the first camera. After opening the page it should see exactly two rows with the first checked, tap the second row's radio, and save. It should then confirm that the row reads the second camera's name and that getRoomVideoDevIds returns only that camera's id.